Backup and restore can hang. During a restore the extraction runs on the calling thread, so no progress is visible while it works. While the backup is compressing, the wait loop spins without pausing and may never notice that zip4j has finished. Both operations should run in the background and finish reliably. The user should see the wait dialog while the work runs and then the result dialog.

Right now the backup path polls progressMonitor.getState() in a tight loop until it leaves STATE_BUSY. zip4j does not make that state field volatile, so a busy-spinning thread may keep reading a stale value and never exit. The restore path sidesteps this by calling setRunInThread(false) and extracting on the current thread. That blocks the caller, so the polling loop is pointless there. I want both paths to work the same way, with zip4j on its own thread. So I'm switching restore to setRunInThread(true) and adding a short Thread.sleep(10) inside both wait loops. The pause gives the polling thread a chance to observe the state change. A proper memory barrier can't be added without changing zip4j, so the sleep is the practical fix. After the loop, the error check on getResult() stays the same.

With the work truly asynchronous, the timing around WaitDlg changes. stopProgress may now run before WaitDlg's run has created mProgress. In that case the dialog would appear afterwards and never close. WaitDlg needs a stopped flag, guarded by synchronization, so that run shows nothing once stop has happened. The tests should wait longer for the result dialog. They should also poll until the ProgressDialog is no longer showing rather than sleeping a fixed time, since it closes on its own thread.